In the product list screen, the boolean that decides whether the next fetched page replaces the current results or is appended to them is named `flag`. The name says nothing about its job, so anyone touching the filter popup or the paging task has to trace its uses to learn what it means. Please rename it to something that states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `flag` starts as true next to `isLoading`. The filter popup's confirm handler sets it back to true after rebuilding `mUrl` and resetting `mPageNum` to 1. In the background work of `getResult`, when it is true, `proBeans` is replaced with a fresh list before the parsed page goes into `page`. In `onPostExecute`, `page` is added to `proBeans`, and if the variable is still true it is cleared and a new `MyProductAdapter` is attached to `listView`. Otherwise the results are appended to the list the existing adapter already holds. So the variable means "the next result starts a new query". The comments already explain that, but the name does not.

I'll call it `isNewQuery`. That matches the `isLoading` style beside it and says what the true state means. I'm not splitting it into two fields (one for "reset the list", one for "attach adapter") or deriving it from `mPageNum == 1`. Either would be a behaviour change, not a rename. The page-number version would also couple two things the filter handler sets separately. The comments that name the variable need the new name too, so they stay accurate.

Every read and write of the field has to move together: the declaration, the filter handler, the check in the background work, and the check-and-clear in `onPostExecute`. Other methods in the class may touch `flag` as well, such as pull-to-refresh or load-more, so I still need to search the whole class. The field is package-visible, so I should also confirm nothing else in the package reads it. A test should pin down the existing behaviour. A first load or a new filter replaces the list and sets a new adapter. Later pages append to it without a new adapter.